Two player problems need fixing and pinning with tests. First, when a chapter plays to its end and the next chapter is slow to load, the end of the old chapter should not be reported over the new one's loading state. The player should already be on the next chapter and then carry on playing it. Second, the media stop key on a headset or remote should toggle play and pause exactly once per press, the same as the hook button. Listeners who use hardware keys or listen straight through depend on both.

In the player tests, media key presses can only be simulated as KEYCODE_HEADSETHOOK. The helper sends an ACTION_DOWN and an ACTION_UP broadcast for each press. There is also no test for a chapter reaching its natural end. The stop key probably acts on both the down and the up event today, or stops outright, so one press does not leave the player paused. At chapter end, the completion probably sets TRACKEND after the next track has already started loading. Anything watching state() then sees a finished track instead of the one being fetched. I still need to find where the completion and key handling sit in the player engine and the button receiver.

For the test side, I overload the press helper to take a key code. The existing two-argument form keeps sending the hook key, so current callers are untouched. In the headset test, after the long press that goes back to 10602, I press MEDIA_STOP once and expect PAUSED. A second press should bring playback back, which I check by waiting for hasNext().

For the end-of-chapter case, I start 水浒传 at index 1 and wait until the download is complete. I then set the server's audio delay to 1500 ms so the next chapter cannot load at once, and advance the main looper 31 seconds, past the 30000 ms duration the media shadow reports. At that point the current track id must already be 10603 and the state must not be TRACKEND. This is the ordering bug the fix has to handle: the track switch comes first, and the stale end is never reported. I then clear the delay and wait for the next chapter to actually play, so the test also shows playback continues rather than stalling.